On the member page, the order-status counters (to be shipped, shipped, arrived at store, delivered) can stay invisible even after the member info arrives with a count for them. When the data carries a quantity, the matching number should always show on screen, coloured as it is today. Users rely on these badges to see pending and arrived orders. Hiding them can cause missed pickups.

The four counters in the host fragment are toBeShippedNumber, shippedNumber, arrivedStoreNumber and deliveredNumber. When a quantity from memberInfoData is non-null, the code here parses it, colours the view red if it is above zero and black otherwise, then sets the text. Nothing here ever sets visibility. If the view starts hidden in its layout, or is hidden elsewhere (on logout, say, or when a value came back null), it stays hidden, and the fresh count never appears. That needs a check in the layout and in other code that touches these views. Either way, inside the non-null branch I can't rely on the view's earlier state.

So I'll make each view VISIBLE inside the same non-null check that drives the colour. That ties visibility to having data and leaves the null case alone; I won't hide views on null here without knowing what the rest of the screen expects. A blanket setVisibility outside the checks would show empty badges for null values, so I'm not doing that. Parsing stays as it is, so non-numeric text still throws. A test should bind data to a hidden counter and check that it becomes visible with the right text and colour: red for a positive count, black for zero.